When a received file cannot be downloaded yet, for example because the file store answers 404, the download never recovers. The error body may be written into the file, the URL stays marked as downloading, and tapping download again does nothing. Starting the same URL twice in quick succession can also launch two parallel downloads into one file. Cancelling a download does not remove the partial file from where it was saved. A failed download should end as paused, leave no bad bytes behind, and be retryable so it succeeds once the file exists.

Today `DownloadManager` keeps a plain `HashMap<String, Call>` named `calls`. `download` filters on `calls.containsKey(url)` on the io scheduler, but the URL is only registered later, inside `DownloadSubscriber`. Two calls for the same URL can both pass that check before either registers. In `DownloadSubscriber`, `call.execute()` runs outside the try block. Whatever comes back is streamed straight into the file in append mode, even a 404 or 416 body. `calls.remove(url)` runs only after the whole body has been read. So when execute throws, or the read throws, the Call stays in the map, `getDownloadUrl` keeps returning true, and every later `download` of that URL is filtered out. The catch block only logs, and then `onComplete` is sent anyway.

Several fixes are needed. The map becomes a `ConcurrentHashMap`, and the filter claims the URL atomically with `putIfAbsent`. The value it puts is a fresh, unexecuted Call for the URL, which holds the slot until `DownloadSubscriber` replaces it with the real one. I could add a separate set of in-flight URLs, but `getDownloadUrl` already reads `calls`, so claiming in the same map keeps one source of truth. Execute moves inside the try. A response that is not `isSuccessful()` is closed and turned into an IOException carrying its code, so nothing from it reaches the file.

Cleanup moves into finally as `calls.remove(url, call)`, the two-argument form. A pause probably removes the entry, and a new download may then put its own Call before this old subscriber unwinds. Removing by key alone would drop the newer Call, let a third download slip past the filter, and stop the newer Call from being paused. The catch now calls `e.onError`, so a failure is no longer reported as completion. The trailing `onComplete` becomes a no-op once the emitter has errored. Because updates go through `observeOn(mainThread())`, an error could overtake queued progress. I pass `delayError` true so the last progress reaches `DownloadObserver` before the error.

A few edge cases need care. When the total is unknown (not greater than zero), the range header would read "bytes=N-0", which a server may reject with 416. It should become the open-ended "bytes=N-" instead. The cancel path deletes the file using only `downloadInfo.getFileName()`, a bare name. The file actually lives at `FILE_PATH/md5(url)/fileName`, the same path `DownloadSubscriber` writes to. So cancel should build that full path, or the next download appends onto the stale partial file.

Some other code has to follow. A cancelled call now ends the stream with an error rather than completion. `DownloadObserver` therefore has to treat `onError` as a pause, record it in `DownloadInfoManager` and post it on EventBus. Its doc comment should say so. I still need to check that its `onError` actually sets the "pause" status, since the UI relies on that to offer the download button again.

The test should start a file download whose URL the store does not yet serve. It should wait until `DownloadInfoManager` reports "pause" for that URL and check that the open button stays hidden. Then it puts the file into the store, taps download again, and waits for status "over" with the open button visible. Finally it opens the file and compares the bytes exactly. That comparison shows no error body was appended, and the retry shows the URL was released after the failure.